AppUtils sets the biometric connection type with a bare integer 1 in two places: the field initializer and the USB detection path. The meaning is clear only from a nearby comment. Readers should see that this value means the USB interface, and it should stay in step with the device handler's own definition.

Right now AppUtils.connType starts as 1, and the USB detection routine sets it to 1 again after it finds a supported product, along with deviceType 3. The comment above the field says 1 is USB and 2 is Bluetooth. That is the only thing tying the number to its meaning. If the handler's interface codes ever change, these literals will drift without anyone noticing. BiometricDeviceHandler already exposes USBInterface, so I will import it and use that constant in both spots. I am not adding a local constant in AppUtils, because that would just copy the definition.

I assume USBInterface is 1 today, so behaviour should not change. I need to confirm that before relying on it. deviceType still uses the literal 3, and I am leaving it alone here. A test should check that connType equals BiometricDeviceHandler.USBInterface both at startup and after USB detection succeeds.